MemoBookmarkActivity imports ButtonClickListener, AlertType, ApiResponse, DialogUtil, ApiException and ApiException2 from old packages (dialog, common, exception). Those classes now live in other packages, so the activity should import them from there, the same way the other activities and fragments do.

Right now MemoBookmarkActivity imports ButtonClickListener and AlertType from dialog, ApiResponse and DialogUtil from common, and ApiException and ApiException2 from exception. The classes now live in app.dialog (ButtonClickListener), com.ralrorel.app.dialog (AlertType), app.model (ApiResponse and DialogUtil) and api (both exceptions). Sibling files such as MemoActivity, MarkerWebViewActivity and AudioFragment switch to these same imports, so this activity should match them. Only the import lines change. Class names and usages stay the same, so the class body should not need edits.

I could bring in the new packages with wildcard imports, but explicit imports fit the file's style and avoid name clashes. This is especially true of DialogUtil, which has lived in several packages across the project. MemoActivity makes the same set of changes, so I'll keep the two files consistent. Files that still import from the old packages also need a look. The check here is a clean compile, and the dialog button callbacks and API error handling should behave as before.